When someone opens certain search results (the group sign-off report, group OA, mobile HR and online company entries), the app adds the user's ID, approval password hash or access token to the link as raw text. If any of these values contains characters such as &, =, +, / or spaces, the target page gets broken or wrong parameters. These values need to reach the target page exactly as stored.

Right now SearchResultSection puts strings together to build the outgoing link. For the 集团签报 case it builds "username=…&md5pw=…" from getCurrentUserId() and getShenPiPassword() and passes that to StringUtil.appendUri. For htime_group_oa it appends "?token=" plus the accessToken preference. For htime_hcm_mobile and htime_gs it fills the token in by replacing "token=" or "auth_token=" in the link. None of these values is escaped. A token with '+', '/' or '=' in it (common for base64-like tokens), or a user ID containing '&', can break the query or change what the server reads.

I'll wrap each inserted value in android.net.Uri.encode, which percent-encodes anything outside the unreserved set. I'm encoding only the values and not the whole string, so the literal '?', '&' and '=' separators stay intact. I'm keeping the current string building and not moving to Uri.Builder, so the change stays small and the replace-based token insertion still works for links that already carry empty "token=" placeholders. One thing still needs checking: StringUtil.appendUri must not encode the query a second time. Tests should cover a token containing '+' and '/' and a user name containing '&'. Each should come out percent-encoded in the final link, with the separators left untouched.